The current-batch detail screen, where a sale's tip is adjusted, wires up and fires its view-model events through single-letter method calls whose meaning is unclear from the code. Nobody reading this activity can tell which calls subscribe to an event and which emit one. The related view model and other screens already use the normal observe and set-value names. This screen should read the same way, so the keyboard, close, message and save flows are easy to follow and review. Behaviour must not change: events keep their order, timing and lifecycle binding.

Today the activity subscribes to four events on CurrentBatchDetailViewModel: showKeyboardEvent, closeEvent, messageEvent and saveEvent. Each is subscribed with a call to `e(this, new ChangeObserverAdapter(...))`, and the activity is passed as the lifecycle owner. In onKeyUp it emits either a message or a save through `i(...)`. The view model declares these fields as SingleEventLiveData and emits on them with setValue, for example `showKeyboardEvent.setValue(null)` in onFirstLoad. So `e` is probably the lifecycle-bound observe, and `i` is the synchronous set. The short names just hide that.

I'll switch the four subscriptions to `observe(this, ...)` and keep the same adapters and handlers. The existing comment about observers stopping once the activity is destroyed still holds, because the activity stays the owner. In onKeyUp, `hasRemainingAmount()` still blocks saving. If it returns true, the localized error string goes to `messageEvent.setValue(string)`. Otherwise `applyTip()` runs first and then `saveEvent.setValue(null)`. I'm choosing setValue and not postValue on purpose. The comment there says the tip has to be applied before saveEvent fires, because the save handler finishes the activity. Posting would push delivery to a later main-loop turn and loosen that ordering. setValue delivers synchronously. onKeyUp runs on the main thread, so setValue is allowed there.

Edge cases to keep in mind. Emitting null for a Unit event has to behave as it does in onFirstLoad, where the event still fires and the handler ignores the payload. The `(Unit) o` and `(String) o` casts in the adapters stay valid. SingleEventLiveData should still deliver each event only once after a rotation. I need to check that it exposes these standard methods directly and doesn't rely on some other override.

The same renaming is happening in other places, such as the Snackbar dismiss and the Rx onNext calls in the click listener, so I should make sure every call site of the old names in this package compiles. A test should pin down three things. Pressing the key while the total is below the original amount emits the error text and does not emit saveEvent. Otherwise the tip is applied before saveEvent is observed. Observers attached with the activity as owner stop receiving events after it is destroyed.